On devices where the storage volume class declares getInternalPath, the storage device list reports the backing filesystem path instead of the mount point apps actually see. That path often is not usable from the app, so volumes should report their app-visible mount point.

Inside the loop over storage volumes, the reflection code first tries getDeclaredMethod("getInternalPath") on the runtime class. It only falls back to another lookup when that first one throws NoSuchMethodException and leaves methodGetPath null. According to the existing comment, that fallback is getPath. So on newer platforms that declare getInternalPath, we always take the backing path and never the mount point an app can open. The cause is the order of preference. The fix is to look up getPath in the first try. I keep the fall-through structure so that a class lacking the method still ends the loop through the outer catch, as the new comment states.

The second lookup after the null check still needs a look. If it also asks for getPath, it is redundant but harmless: it throws, and the outer catch ends the loop as intended. I would not remove getInternalPath entirely without checking that block. A test should confirm that reported paths match the public mount point on a device that declares both methods, and that a class without getPath still ends enumeration cleanly.